On the search screen, results from an older search can still show up after a newer one. Gov, consult and life/park replies can arrive out of order, and a late reply for a previous key overwrites the list for the key the user just typed. Gov searches also break when the key contains "&" or "#", because those characters cut the query string short. Separately, opening the history view can crash when the history list has not been loaded yet. Each list should show only the latest search's results, keys with these characters should work for gov search, and showing history must not crash.

Each of the three search methods clears its list and builds a URL from the key and the city code. The park/life URL also uses the location. Each method fires an OkHttpUtils GET and, on code 90502, parses the reply into govItems, consultItems or the park list. The reply handler clears the list again so that two requests for the same key (from setText and doSearch) do not add up. Nothing checks which request a reply belongs to. When the user types quickly, the reply for an older key can land after the newer one and replace it. The gov URL also concatenates the raw key, so "&" starts a new parameter and "#" starts a fragment, and the server gets a truncated key.

To catch stale replies, I keep the URL of the latest request of each kind in a field: govUrl, consultUrl and parkUrl. I set it right after building the URL. In the 90502 branch, I break out without touching the list when the callback's captured url differs from the field. Comparing URLs is cheap and needs no request counter. It also stays correct even when an older call was not cancelled in time. The call fields exist, but I would still need to check whether anything cancels them before a new search, and a reply already on its way to the callback would likely get through anyway. Two requests with an identical URL both pass the check. That is fine because they carry the same data, and the clear-on-reply keeps them from piling up. The park URL includes lat/lng, so a location change between requests also counts as a different search, which is correct.

The check covers only the 90502 branch. helper.closeProgressDialog() still runs before the switch for every reply, and other response codes are handled as before. A stale error reply could therefore still surface its message. I accept that for now because it leaves the list intact.

For the gov key, I replace "&" with "%26" and "#" with "%23" before building the URL. I choose this narrow replacement over full URL encoding because it fixes the two characters that break the query structure and leaves the rest of the key as it is sent today. Because govUrl stores the escaped form, the comparison in the callback still matches.

In showHistory, historyItems.clear() runs before the field is reassigned from dbHelper. If showHistory is called before the field is ever set, that clear throws. I add a null check around it, and the reassignment that follows is left as is.

Tests should cover these cases. Two gov searches with different keys whose replies arrive in reverse order should leave only the newer results. Two replies for the same key should not duplicate items. A key containing "&" or "#" should reach the server whole. Calling showHistory with historyItems still null should not throw.